The browser state collector no longer matches the rest of the browser code, which now shares one BrowserViewModel and one UiState. It still points at the library repository in its old package, under an old field name on the app component, and at an old copy helper, so it does not build. It should build again and behave exactly as before.

The collector has two branches. On a settings emission it rebuilds UiState from the incoming value, taking the current tab from browserViewModel.uiState and the new appSettings, with mask 1048572 so every other field keeps its value. On a library item emission it gets the repository from the app component, bumps changeCount, and then launches the reload. The cause of the breakage is a rename. LibraryRepository is now imported from com.evvedor.maxdownloader.data instead of library. The app component exposes that repository as downloadStore. The copy helper is now called as UiState.copy.

I only retarget these references and leave the behaviour alone. The argument order and the mask must stay exactly the same, or fields other than tab and settings could get overwritten. changeCount must still be incremented before the reload starts. The LibraryReload import still needs a check against its current location. A test should show that a settings emission changes only tab and settings, and that a library item emission raises changeCount by one before the reload runs.